The forced-update gate decides from a version string the server sends, but nothing pins down how that string is compared with the installed build. It must compare numerically, part by part, so users are neither wrongly locked out nor wrongly let through.

The existing tests in UpdateGateTest drive the gate end to end: the dialog shows or stays hidden, and MainActivity finishes or does not. None of them looks at the comparison itself. That is where a subtle fault would hide. If the versions are probably compared as plain strings, "3.0.10" sorts below "3.0.5", and a required update is silently skipped. So I want a focused test that calls isUpdateRequired on the FormHelper singleton directly. Setting up activities for each case would be slow and would blur what failed.

The cases have to bracket the installed build. "3.0.10" catches a multi-digit part. "3.1" has fewer parts than the build. "4.0.0" is a major bump. All three must require an update. "3.0.5" and "2.9.9" must not. A value like "latest" must return false rather than throw or force an update. If the comparison code fails any of these, I fix it there.